The password field's clear and show-password icons disappear whenever the user deletes a character, even when text is still in the field. They should stay visible until the field is empty. Separately, forcing focus on the field should reliably show the keyboard instead of toggling it, which can hide it.

In onTextChanged the icon visibility is keyed off count, the number of characters inserted by the edit. A backspace has count of zero, so both imageClear and imageShowPassword are hidden even though s still holds text. That makes the controls vanish mid-edit. I want the state to reflect the field's contents, so I check s.length() > 0 instead: any text shows both icons, empty hides them. Deleting the last character, clearing via the icon, and pasting over text all fall out correctly. The icons still update before the caller's watcher runs, and I rewrite the comment to match.

forceFocus uses toggleSoftInput, which hides the keyboard if it is already up. Since the method's intent is to bring the keyboard up, showSoftInput on editText with SHOW_IMPLICIT fits better. A test should delete one character of several and assert both icons stay visible, then delete to empty and assert they are hidden.